The streak widget does not match the app. Its recent workout days and freeze days come out empty or stale, and freeze cards that were saved do not come back on load. The widget should read the same stored streak data that the streak calculation writes.

Today `loadStreakData` reads `DayStreakPrefs.recentWorkoutDaysCache2` and gates freeze days on `streakOptExpHitCache2`. The streak computation writes `recentWorkoutDaysCache`, though. `FreezeManager.loadCards` has the same split: it reads `freezeCardsJson2`, while `saveCards` writes `freezeCardsJson`. Nothing I know of keeps the `*2` fields filled, though I still need to check every writer. So the widget and the card loader probably read values that never change. Mirroring writes into both keys would keep two copies that can drift. I would rather point every reader at the single key that is actually written. I am also changing `startOfDay(x)` calls to the `x.startOfDay()` extension form, so every call site in these files has to follow.

For edge cases, when `streakOptExpHitCache` is false the consumed days must stay an empty set. An empty or blank recent-days string must still parse to no days. A failed streak load must still show 0 for both counts. Tests should check two things. First, workout days written by the streak computation appear in `loadStreakData` for the seven-day window. Second, cards passed to `saveCards` come back from `loadCards`.